The size picker in the interactive troubleshooting screen builds its options from a minimum, maximum and step. With fractional steps such as 0.1, the listed sizes drift from clean values and the final value (the maximum) can go missing. Users need every size from min through max listed exactly, so the full range stays selectable.

Right now fillListForSize walks from min to max by adding step to a float on each pass and stops once min passes max. The existing comment already admits the flaw. Values like 0.1 have no exact binary form, so the running sum picks up error. The listed strings end up looking like 0.70000005, and the last add can land just above max, so max itself is skipped. The guard that step > 0 or the list is empty keeps a zero or negative step from looping forever and yields only min. That guard has to stay.

I'll do the accumulation in BigDecimal. Each of min, step and max is built from String.valueOf of the float rather than from the float directly, so 0.1 becomes exactly 0.1 and not its binary expansion. The loop compares with compareTo. Each entry is still emitted as String.valueOf(size.floatValue()), so the strings keep the same float formatting callers probably expect, for example 1.0. Simply rounding the float at each step would also work, but it would need a chosen precision. A test should check that 0 to 1 by 0.1 gives eleven entries ending in "1.0", and that a step of 0 or less returns only min.